Two injection points on the reader activity have names that don't match what they receive. The "share helper" setter is given an IssueActions instance, and the "feature store" setter is given an AnalyticsTracker. These misleading names confuse anyone wiring or reading the reader screens. Rename them to reflect their actual dependencies.

Right now ReaderFieldInjector.setShareHelper takes IssueActions and assigns it to activity.shareHelper. setFeatureStore takes an AnalyticsTracker and assigns it to activity.featureStore. In AppComponentImpl.injectBaseReaderActivity, the values come from issueActionsProvider and analyticsTrackerProvider, so the types already match. Only the names mislead. I'll rename the setters to setIssueOpener and setAnalyticsTracker, and the fields on BaseReaderActivity to issueOpener and analyticsTracker.

I'm renaming rather than adding new setters alongside the old ones, so no stale alias survives. That means every caller has to move together. AppComponentImpl, ReaderInjector, FolioReaderInjector and PdfInjector each call both setters, and BaseReaderActivity's field declarations and uses must follow. Any other references to shareHelper or featureStore still need a search. Nothing in the wiring order or the provided instances changes. Compilation is the main check. A test could also confirm that after injection the activity's issueOpener and analyticsTracker hold the provided instances.